ObjectEventListener takes every event as a plain Object, so a listener has no compile-time event type. Each implementation has to accept Any? and cast inside, and a listener written for one payload type can be handed to a dispatcher that sends another without the compiler noticing. The interface should carry the type of the event it receives, so listeners are declared for the data they actually handle and implementations stop taking Any?. EventDispatcher and the other places that accept or call these listeners must keep working and keep their current public method names.

At present ObjectEventListener is a Java interface whose onEvent takes an Object. EventDispatcher stores both lambdas and listener objects as wrappers. createWrapper passes an ObjectEventListener through unchanged and turns a lambda into one with toEventListener. callListener casts the stored wrapper back to ObjectEventListener and calls onEvent with the Any? data. None of this is typed, so the unchecked cast lives inside toEventListener, where data is cast to T before the lambda is called.

The interface is getting a type parameter T, and onEvent will take T. toEventListener will return ObjectEventListener<T> and will pass the data straight to the lambda. After that, EventDispatcher's signatures no longer compile without type arguments. This dispatcher fires Any? data and accepts listeners of any event type. So every public method here — addListener, addOnceListener, containsListener, removeListener and the aliases add, addEventListener, on and plusAssign — should take ObjectEventListener<*>. I could make EventDispatcher itself generic, but that would ripple through every subclass and caller, and it would not fit the existing lambda overloads. Those overloads are already generic in T and cast data unchecked, as the comment says.

Calling the listener is the delicate part. A star-projected listener cannot receive data, so callListener has to cast to ObjectEventListener<Any?> before calling onEvent. createWrapper's safe cast must use ObjectEventListener<*>, since a generic type cannot be checked with its arguments at runtime. The unchecked nature stays the same: a listener built for one type still gets whatever fire passes. The cast has only moved from inside the wrapper to the call site. Lambdas are still wrapped, so containsListener still finds only listener objects and not lambdas, and unlisten still relies on the exact lambda instance.

Other code moves with this. Trace's listener list takes ObjectEventListener<Boolean?>. EventDispatcher3 takes ObjectEventListener<Event>. EmptyEventListener implements ObjectEventListener<Any?>. The remaining callers, and any Java implementations, still need checking so they declare a type argument. A test should add a typed listener object and a lambda to EventDispatcher, fire data, and check that both get it. It should also check that once-listeners fire a single time, that removeListener and containsListener work with the same typed instance, and that plusAssign still registers a listener.